In the block entity test class, the map from registry id to class-name prefix is called `TYPES`. The name is misleading. The same test also deals with block entity types through `type(id)`, `m_58903_()` and the renderer provider lookup, so "TYPES" reads as if it holds those types. It actually holds the stem used to build the expected simple names of the tile entity, renderer, block model and display model classes. I want the map renamed so its purpose is clear at each use site. The test must check exactly the same things as it does now.

The test class keeps a static `Map<String, String>` that pairs six registry ids with PascalCase stems: jelly, the four locus lily pad colours and rafflesia. Both test methods loop over its keys. The first places each block in a `ServerLevel`, then checks the resulting block entity's type, position, simple class name (stem plus "TileEntity") and `IAnimatable` interface, and finally removes it. The second builds the block entity renderer and the item renderer for each id. It checks that the class names end in "TileRenderer", "BlockModel" and "DisplayModel", and that rendering asks the buffer for exactly two render types.

The trouble is only the name. `TYPES` sits right next to calls like `type(id)`, `assertSame(type(id), entity.m_58903_(), id)` and `BlockEntityRenderers.PROVIDERS.get(type(id))`. Those all deal with real `BlockEntityType` objects, so a reader could reasonably take `TYPES.get(id)` to be a type lookup. In fact the value is only ever concatenated with a suffix and compared to `getSimpleName()`. That is a class-name stem, and I want the field called `CLASS_STEMS`.

I thought about splitting the map in two: an id set for iteration and a separate name mapping. I also thought about inlining the full expected class names. Splitting gives two structures to keep in sync. Inlining turns one map into four near-identical tables, one per suffix. Keeping a single map and renaming it keeps the id-to-stem pairing in one place, and each assertion can still add its own suffix. It is the smallest change that fixes how the code reads.

Behaviour must stay the same. The map literal keeps the same six entries. `Map.of` ordering is unspecified, but neither loop depends on order: the first uses an incrementing `x` only to spread out positions, and the second builds fresh state for each id. The count assertion on `ForgeRegistries.BLOCK_ENTITY_TYPES` (6) still matches the number of entries. Every reference has to be updated, in the declaration, both `keySet()` loops and the four `get` calls that build expected names. Any reference I miss is a compile error rather than a silent mismatch, so the compiler will catch it.

No other file in the project changes along with this one. I should check whether anything else refers to `BlockEntitiesTest.TYPES`, since the field is package-private and static. I'm not aware of any caller, but I'll search before relying on that. The `block(id)` and `type(id)` helpers keep their names, because they really do return a block and a type.

No new test is needed. The existing two methods already pin down what matters: every registered id maps to a tile entity, a tile renderer, a block model and a display model whose names follow the stem convention, and drawing both the block and the display item asks for two render types. After the rename those methods should pass unchanged. That is the check that the rename stayed cosmetic.